When editing a bulletin, choosing photos in a second pick overwrites the compressed files from an earlier pick, because both batches save under the same names. The earlier photos then show the wrong image or are lost. Each photo should keep its own compressed file across picks.

In ModifyBulletin, the loop over resultList compresses each photo through revitionImageSize and names the output file after the loop index, i + "". Each new batch of picked photos starts again at zero, so the first photo of a later batch writes to the same file name as the first photo of an earlier batch, and so on. The earlier PhotoInfo entries probably still point at those paths, so they end up showing the newer images.

The fix is to name the file after something that belongs to the photo rather than its place in the batch. getPhotoId() is already read in the same loop to fill the new PhotoInfo, so using it as the file name is simple and matches the record. Picking the same photo twice would reuse its file, which is fine since the content is the same. I should probably check that photo ids are unique across the gallery source and that revitionImageSize accepts any string as a name. A test should pick two batches one after the other and check that every stored path leads to the correct, distinct image.